Tapping the 消息 (messages) tab on the home screen does not open the notice list. That tab points at a notice fragment rather than a screen the tab host can launch. The messages tab should open a working notice screen, as the 项目 and 更多 tabs already do.

MainActivity is an ActivityGroup. Its bottom tabs come from mTabClassArray, which pairs with mTextviewArray and the drawable arrays by position. Positions 0 and 2 hold SurveyListActivity and MoreActivity, which are activities. Position 1 holds NoticeTabFragment, which is probably a support Fragment. The tab host embeds each entry as an activity through its local activity manager, so a Fragment class there cannot be started. The messages tab either fails or shows nothing.

I will not rework MainActivity into a fragment host. The simpler fix is to point that slot at NoticeMainActivity, which probably hosts NoticeTabFragment and its personal and system fragments. The order and length of the arrays stay the same, so the icons and labels still line up. I still need to check that NoticeMainActivity is declared in the manifest and sets up its fragments correctly when embedded. A test should click tab 1 and assert that the embedded activity is a NoticeMainActivity showing the notice list.